The registration form's login-suggestion logic calls a repository method named `register`, yet the call only fetches a proposed login from the email, name and birthdate. The name suggests the form creates an account while the user is still typing. Callers and comments should say plainly what the call does.

In `RegisterViewModel`, a coroutine collects `state`, deduplicated by email, login, name and birthdate. For each change it calls `authRepository.register(form.email, form.name.nullIfBlank, null, ...)` and uses the result only as a login suggestion. A null result leaves the login field as it is. The comment says toggling gender or terms never triggers "another register call", which reads as if the form registers the user repeatedly. The fix is to name the operation after what it does. I rename the repository method to `fetchProposedLogin`, change this call site, and reword the comment to talk about login suggestion calls.

I could keep `register` and explain it in a comment, but the misleading name would still sit at every call site. The rename has to be made in the repository interface, in `AuthRepositoryImpl`, and probably in any fakes or mocks used in tests, so each of those still needs a check. I am also tidying parameter names elsewhere, such as `extraParams` becoming `credentials`. None of this changes behaviour. Tests should confirm that changing gender or terms does not cause another suggestion fetch, and that a null result leaves the login field unchanged.